After a user closes the offline banner on the edit map, it comes back as soon as the sync status changes, for example when they draw a pasture and the map goes out of sync. A dismissed banner should stay hidden for its quiet period even as sync status changes, so users are not nagged while working offline.

The sync status observer runs on every status change. While the fragment has a context, it calls networkUIManager.updateOfflineModeViews with the offline flag, the status, binding's connectionMsgContainer and the connection button. The container is passed unconditionally, so any status change, such as drawing a pasture that makes the map OUT_OF_SYNC, probably redraws the banner even after the user closed it. The view model already has shouldShowOfflineModeMessage(true), which gates the banner by the time since it was dismissed. I'll read isOfflineMode once into a local. Then I pass the container only when we are online or that check allows it, and pass null otherwise. Nulling the argument keeps updateOfflineModeViews unchanged and still refreshes the button and other offline views. Online behaviour stays as it is.

I should confirm that updateOfflineModeViews treats a null container as "leave the banner alone". The test should close the banner, go offline, draw a pasture until syncStatus is OUT_OF_SYNC, wait past two seconds, and assert that the banner is not shown.